Tapping "Log out" in the standalone menu shows the confirmation as a bare text line and two buttons, drawn inline in the menu. It should look and act like the brokers' sign-out confirmation: a sheet headed by its own title, with yes and cancel beneath it. Closing the sheet should count as cancel, so the session stays.

Today, when `state.isOverlayVisible` is true, MenuContent draws a Text with the LogoutConfirmationTitle resource. It then invokes ComposableSheetContent kind 2 (yes and cancel) straight into the column. So the confirmation has no sheet and no shared title header, and there is no way to dismiss it other than the cancel button. The brokers' version (ComposeHelpers7) wraps the same content in SheetHelper.Sheet. It passes a title lambda, ComposeLambdaDispatcher 19, which is now part of the built kinds along with 17, 18, 20 and 27. I'll call SheetHelper.Sheet the same way. It takes onLogoutCancel as the dismiss action, so closing the sheet cancels. It also takes a rememberScrollState(), ComposeLambdaDispatcher(19) as the title, and ComposableSheetContent(onLogoutConfirm, onLogoutCancel, 2) as the body, with the same null slots and flag values as the brokers' call. Reusing the dispatcher's title, instead of keeping my own Text, keeps the header and its "SheetTitle" tag the same as in the market and status filters' sheets. This needs the rememberScrollState import.

In TraderEffectsTest, the test should wait until the "SheetTitle" text equals the LogoutConfirmationTitle key after tapping Log out. It should then check that cancel keeps the menu and that yes still ends the session.